When a viewer session starts, the owner is made invisible by overwriting his whole entity-flags byte. When it ends, that byte is zeroed. Any other state he had is wiped, such as sneaking, sprinting, burning or glowing. A player who was already invisible, for example from a potion, comes back visible. The fake viewer also seems to stay in the tab list after despawn. Equipment updates can sometimes show the wrong held items. The fix should touch only invisibility and restore it to what the player had. It should remove the viewer's tab entry cleanly and send consistent equipment. This applies to every supported server version.

Right now spawn writes the literal byte 0x20 into index 0 of the real player's DataWatcher, and despawn writes 0 to the same index. That entry is the shared entity-flags byte, not an invisibility field. Spawn therefore clears every other bit the player has set, and despawn clears all of them again. Despawn also forces invisibility off, even if the player was invisible before the session began. The comment in despawn already admits the write clears every bit in the byte, not only 0x20.

I want to change only the one bit and put it back as it was. So at spawn I record player.isInvisible() in a new field and call the entity's invisibility setter, j(true). On the older version module the same setter appears as setInvisible. At despawn I call j with the saved value. The setter changes only the 0x20 bit and leaves the rest of the byte alone. The metadata packet built from playerData.c() afterwards then carries the player's real flags. I could read the byte, mask it and write it back myself. The setter already does exactly that, so I'd rather not duplicate bit arithmetic or keep the DataWatcherObject and DataWatcherRegistry imports. Once those writes are gone, the imports can be dropped. An edge case is a despawn with no spawn before it: the field defaults to false, which matches what the old code forced anyway.

The tab-list cleanup builds a ClientboundPlayerInfoUpdatePacket with action a.e. As far as I can tell, that update packet can only add or modify entries. It cannot remove them, so the viewer probably lingers in the client's player list. Removal has its own packet, ClientboundPlayerInfoRemovePacket, which takes a list of profile UUIDs. I'll send it with the viewer's UUID, taken through getBukkitEntity().getUniqueId(), and import the class.

The two equipment methods hand the shared `equipments` field straight into PacketPlayOutEntityEquipment. That list is cleared and refilled on every call. If the packet keeps the reference and is encoded later, it can go out with a later call's contents. I'll pass a fresh ArrayList copy each time, so every packet owns a snapshot. The field itself can stay as the working buffer.

This pattern exists in each version-specific ViewerImpl, not just this one. Method names differ per version: aj() or al() for the data watcher, af() or ah() for the entity id. The older module uses readable names. Every module needs the same invisibility save-and-restore and the equipment copy. The modules that have the player-info update packet also need the remove packet. The older module may lack that packet and needs its own check.

A test should start with a player who is sneaking and on fire, spawn and despawn the viewer, and check that those flag bits survive. Invisibility should be on during the session and off afterwards. A second case starts with an already invisible player and expects him still invisible after despawn. Another check is that despawn sends a player-info removal for the viewer's UUID, so the entry leaves the tab list. Last, two equipment changes in quick succession should produce packets whose contents do not change after they are created.